In CalibrationView the field and local names say nothing about their purpose. strokePaint2 and textPaint2 read as if they were copies of other paints, and the StaticLayout that holds the accuracy label is called l_uid, which suggests a user ID. This makes onDraw and the paint setup hard to follow and easy to misread when someone edits them later. I want these identifiers renamed so each name says what the object is used for. Drawing and behaviour must stay exactly as they are.

Right now CalibrationView holds two Paint fields, strokePaint2 and textPaint2, and both are set up in the initialisation code after the layout is inflated. strokePaint2 starts black with a 1dp stroke. In onDraw, when the view is not the fullscreen view_calibration, it is switched to STROKE at 3dp with 0x99666666 to draw the rounded frame, then to FILL with 0xddffffff to draw the rounded fill. After that it is also passed to drawBitmapFitted for the calibration image. textPaint2 is an anti-aliased black FILL_AND_STROKE paint sized from textsize_info. Inside onDraw, a TextPaint feeds a StaticLayout named l_uid, and that layout renders app.getAccuracyLabel().

The problem is only in the names. The "2" suffix suggests the class has a first stroke paint and text paint somewhere, maybe in BaseSettingView, and a reader would probably go looking for them. I would want to check the base class to confirm there is no real clash. "stroke" also misleads, because the paint draws a fill and serves as the bitmap paint too. l_uid is the worst case: nothing about it relates to an identifier, since it lays out the accuracy text.

I'll rename strokePaint2 to boxPaint, because its main job is drawing the framed box, and textPaint2 to infoTextPaint, because it is built from the textsize_info dimension. l_uid becomes l_accuracy, which matches getAccuracyLabel and sits alongside the existing l_str_calibration. I considered splitting boxPaint into a frame paint, a fill paint and a bitmap paint, since the code mutates one paint through several styles. That would be a behavioural refactor, though. It would change what state the bitmap paint carries into drawBitmapFitted, and right now that state is the FILL style and 0xddffffff colour left over in the embedded case. A pure rename keeps every pixel the same, so I'm leaving the mutation order untouched.

Both fields are private, so their renames cannot reach outside this class. l_uid is a local, so its rename is confined to onDraw. The rest of the file still needs a scan for any remaining reference to the old names. infoTextPaint appears to be configured but never drawn with in the lines I'm touching. It may be unused, but I'll keep it, since deleting it is a separate decision.

There is one edge case to keep in mind. In the fullscreen case, where getId() equals ResourceIds.view_calibration, boxPaint reaches drawBitmapFitted still in its initial black, 1dp state. In the embedded case it arrives with the fill settings. The rename has to preserve both paths, so I'm changing identifiers only and leaving no statement reordered.

No unit test really covers a rename, because the compiler catches any missed reference. A rendering or screenshot check of both the embedded and fullscreen calibration views, compared against the current output, would confirm that the frame, the accuracy label, the calibration text and the fitted image draw exactly as before.